The post relation loader's "query count by id" method is named like a read, but callers ignore its result and it is probably there to refresh a post's like and comment counts. Readers of the post save and sync paths are misled. It should be named for what it does, with behaviour unchanged.

In PostSaveTask, after the update task runs through DBUtil.performBlocking, the code switches on existing.getType(). Types 2 and 5 need nothing more. Type 4 runs an extra step through the block DAO. Every other type casts AppDatabase.getInstance().getDaoB() to PostRelationLoader and calls queryCountById(staleId), and the result is thrown away. A method called only for its side effect, with its return value ignored, is probably recomputing like and comment counts rather than querying anything. The current name invites someone to "clean up" the unused call or to misread it. I'll rename it to updateLikeAndCommentCount and fix the comment above the switch that names it.

This is a pure rename. The arguments, the call sites and the order stay the same. PostSyncTask calls the same method on dao2 right before deletePosts, so that call moves too. The declaration on PostRelationLoader and its implementation also need the new name. Any other callers still need a search. A test should pin down the switch routing: types 2 and 5 don't reach the count refresh, and the other non-4 types call it once with the stale post id.